Screens read component sizes through ComponentSizes under names it does not offer yet, such as screen, content, layout, inner, sectionSpacing, Default, values and standard. Those reads fail to compile today. Every one of these names should resolve to the same shared sizes, so the screens build without being rewritten.

Today ComponentSizes holds `sizes`, a DimensHolder, and gives its Dimens under one more name, `spacing`, which returns sizes.dimens. The screens use several other names for the same thing, so those reads do not resolve. Across the theme there is one set of sizes reached by many names, and the other theme objects are getting their own extra accessors at the same time. So I add plain getters that forward to the existing values. `screen`, `content`, `layout` and `inner` return sizes.dimens. `sectionSpacing` returns sizes.dimens.itemSpacing as a Dp, so that import is needed. `Default`, `values` and `standard` return the holder itself.

Getters rather than stored copies keep every name pointing at the current `sizes`, so nothing can drift. Renaming the call sites would be cleaner, but it touches many screens and other files. A test should check that each new name returns the same Dimens or holder instance as `spacing` or `sizes`. It should also check that `sectionSpacing` equals itemSpacing.